The settings screen no longer matches the modules it depends on. The area repository has moved to a new package and reports its size differently. Login state is now exposed as a stream property instead of a call. Menu navigation now goes through an activity-scoped navigator rather than the fragment's own NavController. The settings-page experiment bucket logging is being retired. The fragment needs to follow all of these so it compiles and behaves as before. Tests should also be able to open the video auto-play dialog, rebuild the menu list, and check the theme and video option lists directly.

Today SettingsFragment imports MyAreaRepository from the area package and calls count() on it. It observes accountRepository.isLoggedIn() through FlowObserver. It builds MenuItemClickListener around findNavController(), and in onViewCreated it calls ExperimentLogger.logDefaultBucket("setting", ExperimentIdSubscriber). It also holds an activity-scoped MenuViewModel. The surrounding modules have moved on. The repository now lives in the repository package and exposes size(), and login state is a loggedIn property. Navigation is meant to go through an activity-scoped MenuNavigator, and the experiment subscriber is going away. The fragment has to follow each of these, or it stops compiling.

Most of this is mechanical, but the navigation part needs care. I get the MenuNavigator with activityViewModels instead of MenuViewModel, and I pass it where findNavController() used to go. This keeps the local navController name, so the MenuItemClickListener construction barely moves. It only works if MenuItemClickListener now accepts the navigator rather than a NavController. I still need to check that signature. I could keep findNavController() and add the navigator on the side, but then the fragment would have two routes for the same click, and tests would still need a real NavHost. Routing through the activity-scoped navigator lets a test swap in or inspect the destination without any nav graph.

I am dropping @AndroidEntryPoint from the class, but accountRepository and myAreaRepository are still @Inject lateinit fields. Someone has to inject them: probably SettingsBaseFragment now carries the Hilt annotation, or the host sets things up some other way. I need to confirm that before relying on it, because a missing injection only shows up at runtime as an uninitialized lateinit.

The behaviour of the menu should not change. The area link row is still added only when isLoggedIn is true and the repository's size() is greater than zero, so a logged-in user with no registered areas still sees no link row. Every emission of loggedIn still calls submitMenuList, which launches a coroutine for the suspend makeMenuList and hands the result to the adapter. Because each emission rebuilds the whole list, repeated or flapping login values just resubmit, which ListAdapter diffs.

For testability I make submitMenuList internal, so a test can drive both login states without faking the flow. I also make themeItems and videoItems internal, so a test can check their order directly. That order matters: the companion comment says list order is both the dialog's item order and the index space for checkedItem. I add a public way to open the video dialog. It reads getAutoPlaySetting() and shows ChoiceDialog under REQUEST_VIDEO with the video title, one line per videoItems description, and the index of the current setting. If the stored setting matches no item, indexOfFirst returns -1 and nothing is checked. That is acceptable but worth a test.

Tests should pin down several things. The area link row appears only when logged in with a size above zero, and toggling loggedIn adds and drops it. The video dialog checks the index of the current AutoPlaySetting, with ALWAYS first. The theme list keeps SYSTEM, DARK, LIGHT order. Menu clicks reach the MenuNavigator. Finally, no experiment bucket logging happens on view creation. The page-view logging that stores the login flag first should stay as it is.